The shared four-character idiom cell is being standardised so that its text view and background image use one set of names. Every screen that fills those cells has to be updated, including this learn-detail screen. The screen setup method should also follow the project's naming for setup routines. Otherwise the screen no longer builds against the unified layout binding.

This activity's initData gets the KvStore instance and then calls a private initView. That method reads the serialized IdiomLearnViewData, the current index and the random-mode flag from the intent. Further down, each idiom character goes into binding.idiom1 through idiom4 through the charText field. The cell layout is being unified so that the character view binds as idiomTv and the background image as idiomBg. Sibling screens used several older names: charText/charImage, tvChar/ivImage. Once the layout changes, charText no longer exists and this file fails to compile. So I'm switching all four assignments to idiomTv. The indexing of idiom.name[0..3] stays the same, so a name shorter than four characters still throws, as it does today.

I'm renaming initView to initScreen to match the other activities being reworked. I'm not keeping an alias, because the method is private and called only from initData. DragIdiomDialog still loads its images into imageView, so it probably needs a look against the unified layout. A test should check that opening this screen shows the four characters of the selected idiom in order.